The firmware update tests build their own launcher-style main screen and have their own way of finding a view in the showing overlay, all inside a helper private to the firmware tests. Other BLE-facing tests need the same cold-start main screen and overlay lookup. These should be shared at the BLE test level. Each firmware test should also leave the BLE layer clean after it runs, so state does not carry over into the next test.

Right now Updates.mainScreen() builds MainActivity from an ACTION_MAIN intent. If that first instance finishes on a cold start, it builds a second from Phone.nextStarted() and then stops and destroys the first. Updates.overlayView() finds the fragment tagged "dialog" and returns the view with the given id only when it is shown. Otherwise it returns null. Neither helper is specific to firmware updates, but both sit in a package-private class. I am moving both to a shared Ble test helper as Ble.mainScreen() and Ble.overlay() and deleting them from Updates. I am not making Updates public, because that would tie BLE tests to firmware fixtures like the server and screenshots. offeredUpdate keeps its behaviour and calls Ble.overlay instead. The Robolectric, ActivityController and Intent imports become unused in Updates.

Every caller changes with it: FirmwareUpdateTest, FirmwareUpdateFailureTest and RecoveryTest. Their @After methods become leave(), which still stops the server and then calls Ble.leave(). I still need to check that Ble.leave() works after a test that destroyed its own activity, as the pause test does. I also need to check that the tests still pass one after another in any order.